Logging in from the options screen doesn't reach the home screen. When a user opens options from home, taps the login row and signs in, home still shows the previous user's name and cart badge. It only updates after some other action forces a fresh login check. Logging out from options should also leave home with a login check that reports the user as logged out. A login or registration made from options should count as a changed login for home, so the new user's name and cart count show up as soon as the user returns.

OptionListActivity is opened by home for a result and lists account actions. The row at position 3 starts LoginActivity for a result with request code 1. Today OptionListActivity has no handling for that result. Whatever LoginActivity reports is dropped at the options screen, and when the user backs out to home, the result home receives says nothing about a new login. Home probably decides whether to start a new LoginCheckTask from the result code it gets back, so it keeps its old user name and cart count.

The smallest fix is to have OptionListActivity pass the login outcome through. I'll override onActivityResult. When the request code is 1 and the result is anything other than RESULT_CANCELED, it calls setResult with the same code, and home then sees the same signal it would get from any other login change. I prefer this to making home re-check the login on every resume. That would add network checks on ordinary navigation and would hide which path changed the login. A broadcast from LoginActivity would also be heavier than the result chain home already relies on.

Edge cases: a cancelled login must not be reported as a change, so RESULT_CANCELED is left alone and the options screen keeps whatever result it already had. Only the code is forwarded, not the intent data; I need to check that home doesn't expect extras for a login. Other request codes pass through to super untouched. The logout row (position 6) asks for confirmation and then finishes options with its own result and result intent. I don't want to change that path, only to pin it down.

Tests go in AccountTest. The first puts a user "dora" with two cart lines on the test server. It waits for home's first LoginCheckTask to finish, then goes options, login row, LoginActivity with credentials. It hands each result back up the chain and asserts that MyApplication.userName becomes "dora", that cartCount becomes 2, and that the cart item in the bottom bar shows "2". The second records home's LoginCheckTask and confirms it is logged in. It then confirms logout in the dialog and delivers the options result to home. It asserts that a new LoginCheckTask replaces the old one and that its LoginResult is not loggedIn.